ChooseCell still relies on a hand-written Styleable holder for its XML attributes and on a framework-style drawable name for its list selector background. Both should move to the resources the build generates, so the cell inflates from layouts using the real declared attribute set and gets its pressed/selected background from the AppCompat-prefixed drawable. The check box should also be built the way the rest of the cell's views are built. That way ChooseCell keeps working once the old holder goes away.

Right now the XML constructor reads its attributes through Styleable.ChooseCell from the unnamed package. It pulls the active flag from index 0, the title from index 1 and the value from index 2. The background comes from R.drawable.list_selector_background_transition_holo_light. I want to read from R.styleable.ChooseCell and drop the Styleable import. The catch is that those hard-coded indices only hold if the generated array lists the attributes in that same order. So the declare-styleable for ChooseCell needs a look to confirm active, title and value come out in that order. The javadoc should point at R.styleable too. If the order differs, I should switch to the generated index constants rather than keep using bare numbers.

For the background I'm switching to the abc_-prefixed selector drawable. That resource needs to actually exist in the project, probably from the AppCompat resources. I'm also changing the CheckBox to be built through the two-argument constructor with a null AttributeSet. With no attributes passed, its later setup still controls its state. A test should inflate ChooseCell from XML with title, value and active set and check that each lands in the right place. It should also cover a layout with those attributes missing, where both texts must still be visible. A last check is that the cell's background resolves without a resource error.